Every call to SoundManager.playSound leaves a Clip open and keeps a file handle on the WAV. Nothing ever closes either of them, because the clip is not stored anywhere. In a game that plays many short effects, lines and descriptors pile up until audio or file opening fails. Fire-and-forget sounds should release their audio line and file once they finish playing.

Right now playSound gets a Clip from AudioSystem and opens it on an AudioInputStream wrapped around a FileInputStream. Then it starts the clip and returns. Neither the stream nor the clip is ever closed. Each call therefore leaves one open source line on a mixer and probably a file descriptor on the WAV. The doc comment says the clip is not stored, so callers cannot close it. The clip has to clean up after itself. Once open() has loaded the data, I close the stream, since a Clip keeps the samples in memory. I also register a LineListener that closes the clip when it gets a STOP event. The first-play path in the background-sound code has the same stream leak, so I close the stream there as well. I also assign the field only after open succeeds, so that a failed first play is tried again on the next call.

The test needs to show that resources come back to where they started. I count source lines across all mixers from AudioSystem.getMixerInfo. I add the entries under /proc/self/fd whose canonical path matches the WAV file. I take that count, fire playSound three times, and poll for up to 30 sleeps of 100 ms until the count drops. Then I assert it equals the starting value. The /proc check only works on Linux, which I accept for this test.